A freshly signed-in account shows ¥0.00 in the Mine screen's red packet, though new users should get gift money there. Tapping top-up should also lead to the new-user top-up activity. Both belong to the new-user promotion.

Today the Mine test pins the voucher field at "¥0.00" for a new account. That reflects the stub backend giving new users no red packet. Now the promotion should credit them 5 yuan of gift money, which the red packet screen tests elsewhere also expect as "红包剩余 5元". So the Mine screen has to show "¥5.00" as the voucher. Since the backend now models the promotion, I also want to cover the top-up path from Mine. Tapping R.id.recharge opens a page by a "url" extra. That URL should carry the new-user activity (active=1) and the balance of 20.0, so users eligible for the offer actually land on it.

To follow the click, I switch on Screens.clicksOn() in the @Before, next to Backend.start(). I call it once more right before the recharge click and then read Screens.next(main). The test should check that the URL contains "?active=1&money=20.0&". I match a substring, not the whole URL, because other query parameters probably vary. The backend stub probably needs a matching change to grant the gift money and report the open activity; that still needs a look.